The push-notification service refers to its library types and members through short, unclear names: the incoming message is an `s`, the notification builder is an `h_2`, and the code writes to fields such as `Q.icon`, `g` and `K`. These names do not match the public Firebase Messaging and AndroidX Core APIs, so the class is hard to read and cannot build against those libraries. The rest of the app is moving to the standard library APIs. This service should use them too, while posting exactly the same notification as it does today.

Today `onMessageReceived` takes an `s`. It reads `f()` and then the field `a` on the result, and only acts when both are non-null. It then builds an intent to `SplashActivity` and a pending intent with request code 0. It creates an `h_2` builder on `defaultChannelId` and configures it through a mix of field writes and overloaded calls. It sets `Q.icon` to a mipmap chosen by a Lollipop check and makes one `b(...)` call with the app name. Separate `a(...)` overloads take the message text, a `g_2` big-text style and `true`. The pending intent is written to `g`. On Android O and later it creates a channel and stores `channelId` in `K`. Finally it posts `a()` under the fixed id 12.

The trouble is that none of these names means anything to someone reading the class. They also do not exist in the published libraries. The other classes in this change already import `androidx.core.app.NotificationCompat`, `androidx.lifecycle` and the standard `com.google.android.gms.ads` types. This class cannot stay on its own names once its neighbours have moved, so it has to move at the same time.

My approach is to map each use to the documented API by what it does:
- The parameter becomes `RemoteMessage`, so `@Override` lines up with `FirebaseMessagingService`.
- `f().a` becomes `getNotification().getBody()`.
- The builder becomes `NotificationCompat.Builder`, and `g_2` becomes `NotificationCompat.BigTextStyle` with `bigText(message)`.

I will use public setters instead of writing fields directly, because those fields are not part of any API I can rely on. That means `setSmallIcon`, `setContentIntent` and `setChannelId`.

The overloaded `a(...)` calls need care. I will tell them apart by argument type. The `String` overload becomes `setContentText`, and the separate `b(...)` call becomes `setContentTitle`. The style overload becomes `setStyle`, the boolean overload becomes `setAutoCancel`, and the no-argument `a()` becomes `build()`. Swapping title and text would compile cleanly but show the wrong thing, so this mapping deserves a second look.

Everything else stays as it is:
- the null checks on the notification and its body
- the Lollipop icon choice
- the O-and-later channel block that creates "CHANNEL_PUSH_MESSAGE" and points the builder at it
- the fixed id 12, so a new message replaces the previous one

The existing comments still describe the behaviour and can remain. Beyond this class, the build probably needs `androidx.core` and `firebase-messaging` declared as real dependencies. I also still need to check whether any other code in the project still refers to `s`, `h_2` or `g_2`.

A test should post a message that has a notification payload with a body. It should check that a notification appears under id 12 with the app name as title, the body as text and big text, auto-cancel on, and a content intent for `SplashActivity`. On API 26 and later it should also check that the channel exists and that the notification's channel id matches it. A data-only message, or a notification with a null body, must post nothing.